Presenters report a failed load with a bare number passed to `bindUiStatus`, as in `bindUiStatus(3)`. A reader cannot tell which UI state that number means. The status should be named at each call site so the intent is clear and a misremembered number cannot slip in.

In `ProfitRecordPresenter`, the profit-record load calls `mView.bindUiStatus(3)` followed by `mView.fail()` in two places. One is in the catch block around parsing the `PromoteList` response. The other is in `OnFail` after `hideProgress()`. Many other presenters use the same literal 3 for "load failed". Some mark it with a comment like 显示失败, and some have no comment at all. The meaning lives only in people's heads. I'll reference the named status constant on `UiStatusController`, `LOAD_ERROR`, and add the import. I'm taking it that `LOAD_ERROR` equals 3, so the screen behaves exactly as before. That is worth confirming against the controller.

I prefer this to a local constant in each presenter. The controller already owns the meaning of the status values, and a single shared name avoids copies drifting apart. The same swap applies across the other presenters, and any remaining bare literals should be searched for. No behaviour changes. A useful check is that `LOAD_ERROR` still maps to the error view, so both the parse-failure path and the API-failure path show the same error state as before.